The message-type step and the related write-flow screens still depend on several separate, overlapping layout helpers: a scaffold here, a step screen there, and two different grid components with different parameter names. The step headings and tile grids should all go through one shared form-step wrapper and one grid, so the write flow looks and behaves the same on every step.

In this file the type-selection step imports `Channel2` from the message_write compose package, `ItemGrid` from `grid`, and `StepScaffold` from `scaffold`. `MessageTypeGrid` calls `ItemGrid(msgTypes, columns, spacing = 4.dp)` and then uses the index it gets back to look up `msgTypes[index]`. The plan is to drop those one-off helpers and use the shared `forms.FormTitle` wrapper, a heading over content in a padded column, plus the `unnamed.GridLayout` grid. Aliasing the imports (`Channel as Channel2`, `FormTitle as StepScaffold`) keeps the call sites as they are, so the change stays small. The alternative would be to rename every use. The other step files get the same aliasing.

The new grid takes two separate spacing values, vertical and horizontal, where the old one took a single `spacing`. Passing 4.dp for both keeps the old gaps, assuming the old single value covered both directions. I still need to check that. The index contract still holds, because the list handed to the grid is this same `msgTypes`. A test should confirm that tapping each tile selects the matching type and that the heading text renders.